The item base class misuses names for size. Items store their measured content width and height through `setPosition`, read the content width back through `getX`, and paint backgrounds with `getWidth2`/`getHeight2`. This makes the layout code misleading and error-prone. Items such as CheckLabelItem should state plainly that they set and read a content size and paint using the item's full size. Rendering must stay exactly as it is.

Right now CheckLabelItem's layout works out a height from the larger of the text and image heights plus the top and bottom margins. It stores that height and the available width through `setPosition(availableWidth, height)`. `paintContent` then hands `getX()` to `BitmapFont.drawAligned` as the alignment width. So `getX` really returns a width. `paint` fills the focus rectangle with `getWidth2()`/`getHeight2()`. The names describe position, not size, which is why the code reads as a layout bug even though it behaves correctly.

I'm renaming these in Item to `setContentSize`, `getContentWidth`, `getWidth` and `getHeight`, and updating every subclass together. That covers CheckTextItem, CheckBoxItem, WrappedTextItem, ImageThreeLineItem, FriendItem, ImageMarkerItem and probably others. I'm choosing a rename over adding aliases so the misleading accessors can't creep back in. CheckBoxItem also uses the content width to place its image at the right edge, so that call has to change too. I still need to check whether anything else calls the old names, and whether the plain `getWidth`/`getHeight` names clash with existing methods. A test should confirm that the text alignment width and the focus rectangle keep the same values as before.